On the signup screen, if the user enters the phone code, taps next and then leaves the app before the code check replies, the app can crash. It crashes either because the screen has already saved its state, or because it was closed and the reply tries to use a gone activity. When the user comes back, the password page should be showing. If the screen was closed, the late reply should simply be ignored.

The fragment's verify-code callbacks run whenever the network reply arrives, whatever state the host is in. In onGetData it stores the token from data.data.getVerifyToken(). It then replaces the content of signup_frame_lt with a new SignupSetPwdFragment using commit(), and calls executePendingTransactions so the password page's receiver is registered. If the activity has already passed onSaveInstanceState, commit() throws. If the activity is destroyed, getActivity() is null, so getFragmentManager and the Toast calls in the two onGetError handlers fail.

My fix has two parts. Each callback first returns early when getActivity() is null, because a closed screen has nothing to show. For the backgrounded-but-alive case I switch to commitAllowingStateLoss, so the user finds the password page on return. I choose this over queuing the transaction until resume, which would need extra state. The tradeoff is that this one transaction may be lost if the process is killed, which I accept. I also need to check whether other callbacks in this fragment have the same problem. The test should cover two cases. In the first, pause, save state and stop before the reply, then confirm setpwd_input appears and the activity restarts cleanly. In the second, destroy the activity before the reply and confirm nothing throws.